When a date is picked in the title editor, the saved time can end up an hour or so off from what the user chose. This happens in time zones that observe daylight saving time. The picked wall-clock time should be kept exactly in the zone of the current selection, on any date.

Right now the picked DateTime is shifted by its own zone's offset at instant 0, then by minus the selected zone's offset at instant 0, and is then re-zoned with withZone. getOffset(0) gives the offset at the epoch, in January 1970. That is the standard-time offset for most northern zones, and it can differ from today's rules even in zones without DST. So for any date where the offset differs from that one, the wall-clock time drifts.

I'll use the offset at the relevant instant instead. For the source zone, that is getOffset(dateTime). For the target zone I'll use getOffsetFromLocal on the shifted millis, because at that point they stand for a local wall time, not a UTC instant. Local times that fall in a DST gap or overlap still resolve by Joda's rules, which is acceptable. A test should pick a summer date in a DST zone and a winter date, and check that the saved hour and minute equal the picked ones.